The method that Fighter and Hero use to change `moveState` is called `setState2`. The name says nothing about what it does, and the "2" hints at some other setter that readers then go looking for. It is called from many places: knockback, attacks, hit reactions, defeat and capture, the end of animations, and the screen's revive path for the main hero. Each of those call sites reads as an opaque step. I want the method, its calls and the comments that mention it to use a name that plainly says it sets the movement state. Nothing about how the game behaves should change.

In Fighter, `setState2(int state)` is private. It stores the argument in `moveState`, freezes the fighter through `setFrozen(true)` when the state is 0, and, as its comment says, always refreshes the animation so `frameIdx` matches the new state. Fighter calls it from its knockback path with 10, from `attack` and the grab logic with 17, from hit reactions with 9, from the bonus-rate check with 21, from the landing logic with 20, 11, 19 or 0, and from several end-of-animation branches with 0. Hero has its own method of the same name, called with 13, 12 and 0. The screen class calls it on the main hero as `setState2(0)` during the revive sequence that grants invulnerability.

Nothing is broken. The problem is that the name hides the one thing the method is for, which is assigning `moveState` plus its side effects. Many comments already refer to it by its call form, such as "setState2(0) from onSpawn" in the AI state 5 notes, and Hero's notes on `startMotion` ordering and on state 16. Those comments would be much clearer if the name matched the field it writes. I'll rename it to `setMoveState` everywhere.

I considered pulling the method up into MapActor, since both classes extend it and share the same shape. The bodies are not equivalent, though. Fighter uses state 10 for knockback, while Hero uses 13. Hero has special handling where entering 16 falls straight back to 0 with `sightMode` reset and `currentCell` cleared. Fighter's version is private and freezes on 0. Merging them would mean either branching on the subclass or changing behavior, and that is beyond a rename. So each class keeps its own method under the new name. Before settling on the name, I still need to check that MapActor or any other subclass does not already declare a `setMoveState`. A collision there could silently turn a private helper into something that looks like an override, or clash with Hero's visibility.

The rename has to cover every call site in Fighter, every call site in Hero, and the external call in the screen class. Otherwise the build breaks, because Hero's method is reached from outside its class. Comments that name the old method need the same update so they stay searchable: the AI state 5 note in Fighter, and in Hero the `startMotion` warning and the state 16 explanation. A project-wide search for `setState2` afterwards should find nothing. If any reflection or string lookup uses that name, it would need a separate look, though I don't expect one.

The arguments and their order stay exactly as they are at every site. That matters where the call is paired with other steps. In Fighter's hit reaction, `refreshAnim()` still follows entry into state 9. In the defeat branch, `dropEssence()` still follows state 11. At the end of an attack, `currentCell = null` still follows state 0. Hero's `startMotion` must still run before the call so the right cell's animation is picked, and the rename does not touch that ordering.

A test should pin down that behavior is unchanged under the new name. After calling it with 0, a Fighter should have `moveState` 0 and be frozen. A non-zero state should set `moveState` without freezing. On Hero, calling it with 16 should end in state 0 with `sightMode` 7 and `currentCell` cleared. The revive path on the screen should still leave the main hero in state 0 with the invulnerability frames it sets.